Closing a pooled directory connection twice, once directly and again when its mapper is released, must return it to the pool only once. Otherwise two later borrowers can share one context. This must hold whether or not a retry setting is configured.

In `JNDIPooledSource`, `close(DirContext)` pushes the context back whenever `pool` is non-null and below `maxPoolSize`. Nothing there tracks whether that context was already returned. A caller who closes the directory and then releases the mapper can put the same context on the stack twice. The next two `create` calls would then get one shared connection instead of two. `close` also reads `pool` and checks its size outside any lock, so it can race with `closeAll`. I am making it take a snapshot of the stack and push only if, under its lock, that stack is still the current pool. Otherwise it disconnects the context. Once-only return probably belongs in the wrapper that `wrapDirContext` hands out, and that still needs a look. The retry setting probably changes the wrapping, so both paths matter.

The test runs twice, with `RETRY` unset and with "0". Each run uses a pool of min 1 and max 3. It closes the directory, releases the mapper, then creates two mappers and uses the first. It asserts that the factory's `getCurrentConnection` is 2, meaning two distinct physical connections. It stops the source each time so the two runs do not leak into each other.